Tapping the "rate this app" menu item in the Nyimbo screen opens the store page twice. The first page is for this app, and a second store page for a hard-coded package then opens on top of it. Only this app's own listing should open, so users land on the right page once.

In the menu item handler, the code first tries a market:// intent built from getPackageName() and falls back to the https Play Store URL on ActivityNotFoundException. Right after that, it runs a second try/catch of the same shape. That second block uses the fixed id "example.sdahymns2021" and starts one more activity. So every tap starts two view intents, and the one shown on top is probably a listing for a different package, not this build's own. The fix is to drop the second launch completely and keep the getPackageName() path, which already has the web fallback and works for whatever package id the app ships under.

I don't want to move the fixed id into a constant, because the dynamic id is the correct source. The handler still returns true afterwards. A test should check that one tap fires exactly one ACTION_VIEW intent, and that its URI carries this app's own package id. It should check this for both the market and web fallback paths.